In the authentication type screen, the local Bundle used to pass enterpriseFlag, licenseCode and enterpriseName back to the authentication form is named with a typo, "bundel". Spell it correctly so the code reads cleanly, without changing any behaviour.

In the click handler, the code builds an Intent to Home_Authentication_Activity. It fills a local Bundle called bundel with three strings under the keys "enterpriseFlag", "licenseCode" and "enterpriseName", attaches it with putExtras, starts the activity and calls finish() so Back does not return to the result screen. The only problem is the misspelled variable name. It is harmless at runtime but looks like a mistake, and it is easy to copy into new code.

I am renaming the local to bundle and nothing else. The keys, the values and the startActivity/finish order stay exactly as they are, so the receiving activity reads the same extras. The variable is local to this case branch, so no other code refers to it and nothing else needs to change. A quick compile settles it. If a test exists, it should only confirm that the three extras still arrive under the same keys.